The track overlay items are plain models but live in a viewmodel package. Their contract forces focus handling that not every consumer needs, and they use label and id types that don't match the track data. They should be moved under the model package, with focus kept per item.

Today AudioTrackOverlayItem sits in the viewmodel.overlay package. It overrides hasFocus and onFocusChange from its parent interface and reads audioTrackData.label.value. The subtitle item likewise takes its id directly from subtitleTrackData.id. These items are really data models for overlay rows, and the shared interface probably no longer declares focus members. So I'm moving the package to model.overlay. I'll keep hasFocus and onFocusChange as plain members on each item, backed by the private _hasFocus flow, rather than put them back in the interface. Label becomes a plain string, so the blank check and Text.of use it directly. The subtitle id unwraps with .value, while setSubtitleTrack still takes the wrapped id.

Imports of these classes across the project need updating to the new package, which is probably in the other changed files. Tests should pin down a few things. A blank or whitespace-only label still maps to player_default_string. Focus starts from isSelected on the subtitle item. onFocusChange updates hasFocus.